When the notice banner on the taxi home screen is dismissed or absent, the map controls still sit as low as if the banner were showing, which leaves a gap under the top bar. The map's top padding should track whether a notice is actually shown.

Right now the LaunchedEffect in TaxiHomeContent computes the top inset as topBarHeight plus headerHeight every time. It hands that to mapController.setPadding along with an 8.dp side inset and bottomPadding. The effect is keyed only on bottomPadding, topBarHeight and headerHeight. When the notice goes away, headerHeight probably keeps its last measured value, because nothing resets it. So the padding stays too large, and the effect doesn't re-run just because the notice changed.

I'll add headerHeight only when notice is non-null, and add notice == null as a key so the effect re-runs when the banner appears or disappears. Keying on the boolean rather than the notice object avoids re-running the effect when one notice is swapped for another, since only presence affects the padding. An alternative would be zeroing headerHeight when the banner hides, but that spreads the fix into the layout code. A test should check that the top padding equals topBarHeight when there is no notice and topBarHeight plus headerHeight when there is one, and that it updates when the notice toggles. The inline comment's example still holds for the banner-present case.